The lesson screens depend on shared helper classes that exist in several packages (yardimci, r9). The same idea goes by a different name in each: the play/pause icon toggle, the page counter setter, the index of the clip now playing, and the "is playing" flag. This makes the lessons hard to read, and a fix in one copy does not reach the others. The lessons should all use one helper package under the app's own namespace, with one name for each concept. Separately, the minus-sign line image on subtraction page 2 should reliably show when the page opens.

This subtraction page imports ActivityHelper and BaseActivity from yardimci. Its sister lessons use a helper package named r9, and each copy names the same operations differently. Here the play/pause icon is switched with setHighlight, the page label with setPageNumber, the clip index is currentStep, and the tap handler checks autoPlay. In the addition pages the same icon call is setIconEnabled or setPlaying and the index is narrationIndex, and on subtraction page 1 the scale holders are scaleXProperty and scaleYProperty. These are one concept under several names, so nothing can be shared or fixed in one place.

I am moving every lesson onto com.ny.okumayazmaogreniyorum.helper and settling on one vocabulary. The icon toggle becomes setPlayPauseIcon, the counter setter setQuestionCounter, the clip index soundIndex, the playing flag isPlaying, and the holders scaleXHolder and scaleYHolder. Keeping the old yardimci and r9 classes as thin aliases would be less churn. I reject that because it keeps the very duplication I am removing, and the renames are mechanical anyway. The addition pages in the same move also pick up an AudioManager import, and one of them swaps its dialog listener call for requestAudioFocus. That is outside this file.

In this file the renames are one-for-one. oynat, giftDurdur, onCreate and the animatorSon end branch all call setPlayPauseIcon with the same boolean as before. In onAnimationStart each branch writes soundIndex and passes it to giftSesCal. animator1 and animator4 use 0, animator2 and animator5 use 1, animator3 and animatorSon use 2. animator6 only reveals imgCizgiSag. The order and values must stay exactly as they are, because the index picks the clip. In onClick, when isPlaying is true a tap on oge_sol calls giftDurdur and returns; otherwise it restarts. The comment above that branch still says autoPlay, so it needs a look so it matches the new name.

There is one behavioural addition. onCreate loads eksi_cizgi into img_cizgi through Glide but never sets that view's visibility. So whether the line shows depends on the layout default, or on what toplama_islemi_nedir2 leaves it at. That layout is shared with the addition page. I am making it visible right after the Glide load, the same way imgElma5 is made visible a few lines later. Screen-on handling with flag 128 stays as it is: added on animator1 start, cleared on animatorSon end.

Other changes follow from the rename. Every class that imported yardimci or r9 has to switch imports. Also, any place that still reads currentStep, narrationIndex, autoPlay, setHighlight, setIconEnabled, setPlaying or setPageNumber will no longer compile. The compiler catches that, but the Javadoc comments that mention the old field names need a manual pass. CikarmaIslemiNedir1 and ToplamaIslemiNedir3 already had theirs updated. I should also check that the new helper's isPlaying is set and cleared where autoPlay used to be. Otherwise the tap in onClick would take the wrong branch.

For tests, a build of the whole app is the first gate. On this page, a test should check three things. After onCreate, img_cizgi and imgElma5 are visible and the oge_sol icon is in its playing state. Each animator start sets soundIndex to the value listed above. After animatorSon ends, or after giftDurdur runs, the icon shows paused and tapping oge_sol restarts the sequence from oynat.